The Vellerel SDK transmitter still works out its alarm timeout through the old timeout helper. The printer module is moving to a renamed set of internal calls. This transmitter should follow that naming for both its fallback timeout and its normal timeout, so it builds and stays in step.

Right now the transmit path sets jobStatus to WAITING and seeds a fallback timeout with getTimeout(0, wrapper.isBitmap()), the zero-length value kept if the build throws. Inside the try it overwrites that value with getTimeout applied to the length from jobBuilder.build(...), whose listener takes a bitmap and a render type. Elsewhere the module is renaming internal calls: the MDC helper's driver and job-error methods, and several JobManager and DriverManager registration calls. This transmitter needs the same treatment, so I am switching both call sites to calcTimeout.

Both call sites have to change together. Otherwise the fallback and the success path could use different calculations, and the throw case would report a timeout that does not match the rest. MTS4Transmitter still calls getTimeout. I still need to check where calcTimeout resolves for this class and confirm it takes the same arguments, a length and a bitmap flag.

A test should check that a throwing build leaves the zero-length calcTimeout value for both bitmap and non-bitmap jobs. It should also check that a successful build yields calcTimeout of the returned length.